Race pins on the map all look the same today, so on an event with several races a user cannot tell which pin belongs to which race. Pins should be able to show each race's own colour, while still falling back to the plain pin when a race has no colour or when colouring is switched off. This keeps the map readable on multi-race events.

MapRenderer is the object that draws a race's course and places on a GoogleMap. It already imports MarkerOptions, but nothing in it builds a pin image that carries a race's colour. A race's colour reaches me as a nullable "#RRGGBB" string, and callers also need to say whether tinting should apply at all. Both the race-list observer and this renderer place markers, so the icon should be built in one shared place. I am adding a function that takes a Context, the colour and a tinted flag and returns a BitmapDescriptor.

I load R.drawable.ic_marker_background through AppCompatResources so vector drawables work on every API level. I call mutate() before DrawableCompat.setTint. Without it, tinting would change the shared constant state and every pin loaded later would pick up the last colour used. When tinted is false or the colour is null, I leave the drawable untouched and the default pin is used. Color.parseColor throws on malformed input, and that probably needs a look at where race colours are validated. The drawable is turned into a bitmap with toBitmap at its intrinsic size. The non-null assertion assumes the resource exists. Tests should check that an untinted request and a null colour both give the plain pin, and that two different colours do not affect each other.